Report generation in the PDF report generator goes wrong on machines that are not Windows. After each report is written and closed, the code tries to open the file in the system's associated viewer. When that viewer launcher is not available, the failure reaches the report's general error handling, so a report that was written correctly is handled as if it had failed. Failing to open a viewer should not affect the report itself. The file should still count as produced, and the problem should only be logged, naming the file that could not be opened.

Six report-producing methods in `PdfReportGenerator` end the same way. They call `document.close()`, then `Runtime.getRuntime().exec("rundll32 url.dll,FileProtocolHandler " + saveFile)`, all inside a try whose handler is `catch (Throwable thrown)`. `rundll32` exists only on Windows. Elsewhere, `exec` probably throws an `IOException` because the program cannot be found. That exception falls into the broad `Throwable` handler. I need to check what that handler does. Whatever it is, it is the path meant for real generation failures, and it gets used even though the PDF on disk is already complete.

The narrowest fix is to wrap the launch call on its own and catch `IOException` there. The report then finishes normally, and the launch failure is logged with `log.error("Cannot open " + saveFile, noViewer)` so it can still be diagnosed. I catch only `IOException`, not something broader, so any other unexpected error still reaches the existing handler. The six copies suggest pulling the launch into one helper, and `java.awt.Desktop` or an OS check could make opening work on other platforms. Both are larger changes. The request is only that a failed launch not break the report, so I keep each call in place and change it the same way at every site, with a comment stating that `rundll32` is Windows-only. The inline try is dense, but it keeps each call site to one line, as the old call was.

Things to check: `IOException` must be imported, and a logger field named `log` must exist in this class. If either is missing, the file will not compile. I also need all six sites to be handled, so that no method keeps the old behaviour. On Windows the flow stays the same, because `exec` succeeds and the catch is never entered. A failure inside the launched process itself, after `exec` returns, is not observed by this code, as before.

A test should run generation for at least one report type where the launcher is missing, on a non-Windows host or with launching made to fail. It should check three things: the PDF exists and is complete, the outer `Throwable` handler is not reached, and an error naming the file is logged. A second check on Windows, if available, should confirm the viewer still opens.